When the listing animator is asked to animate to the view that is already showing in the container, it probably fails when it adds that view again, because the view still has a parent. Same-view requests should log the warning and then show the view normally.

Right now the container first drops every child except child 0 with removeViewsInLayout. The same-view check only runs inside the childCount > 1 branch, so when the container holds just toView, nothing detects it. Even when the check does run, it only logs through Timber.w and leaves toView attached as child 0. The code that follows then adds toView to the layout. Adding a view that already has a parent probably throws, so this path is broken whether or not there were extra children.

I'll move the check out of the childCount branch so it runs after any trimming. When child 0 is toView, I'll keep the warning and detach the view with removeViewInLayout, so the later add succeeds. That call matches the existing removeViewsInLayout and avoids an extra layout request. An empty container is fine: getChildAt(0) returns null, which never equals toView. A test should animate to the currently displayed view, with and without extra children, and check three things: no exception, toView ends up in the container, and the warning is logged.